In the meal detail screen, the callback that handles update and delete actions on meal images calls its first parameter `obj`. That name doesn't say what the value is, so the crop and delete logic is harder to read than it should be. Please give the parameter a descriptive name so the handler reads clearly. The behaviour of the update and delete actions should not change.

In refreshMealImageAdapter, the lambda passed to MealImageAdapter takes `obj` and an operation string. For UPDATE_ITEM it casts `obj` to File, builds mDestinationUri from it and starts the crop, which overwrites the same file. For DELETE_ITEM it checks `obj is File`, takes the filename prefix before the first "_" as the image id, calls deleteMealImage, and then reloads copyMeal. The value is always a meal image, either a saved one or an in-memory File from mealImageList. The name `obj` hides that, especially at the cast and the smart-cast sites.

I'm renaming the lambda parameter to `image` and updating its three uses: the `as File` cast, the `is File` check, and `image.name` in the id parsing. A rename is enough here. Adding a typed wrapper or changing the adapter's callback signature would reach into other code for no gain. Because the parameter is lambda-local, nothing outside the block depends on it. The smart cast after `is File` still applies to the renamed value. The non-numeric-prefix NumberFormatException path stays as it is. A test only needs to confirm that nothing changed: deleting "42_front.jpg" still deletes image 42, and an update still starts the crop on the same file Uri.